When adding an event fails because of a network error, the add-event screen hangs. The progress bar keeps spinning and nothing reports the failure, so the user never learns the save didn't go through. A network failure should be handled like any other failed reply, and the class comment should describe adding an event, not deleting one.

In EventDeleteCallback, onFailure only writes a warning through ValmezaLogger with RSMAddEventsActivity.TAG and the throwable's message. Its own comment admits that no event is posted and the progress bar is not stopped. The response path works differently: status "1" posts a successful RSMUpdateSchedule and closes the screen, and any other code posts a failed one and leaves the screen open. So a dropped connection leaves the activity stuck in a loading state, and any subscriber waiting on RSMUpdateSchedule never hears back.

The fix is to make onFailure match the non-"1" branch. It should call activity.stopProgressBar("") and post RSMUpdateSchedule(false, message, false) on the default EventBus, and the screen should stay open so the user can retry. The throwable's message can be null, and that null is passed through as-is. The subscribers probably need a look to confirm they tolerate a null message. The class Javadoc wrongly says "delete", so it should describe adding an event. A test should fire onFailure and check that the progress bar stops and that exactly one failed RSMUpdateSchedule is posted carrying the throwable's message.